The grid cell class behind the emoji pickers is called GridItem2. The name says nothing about what it holds, and the "2" suffix makes it look like a stray duplicate. It should get a descriptive name that reflects its role as an emoji picker cell, so readers of the pickers know what they are handling.

Every emoji picker builds its cells through AppHelper.buildCharList, or through buildCharListSimple, which just delegates to it. That method makes one cell per code point from start to end inclusive. In this fragment the range is 128513 to 128591. Each cell's text is set from Character.toChars. The click handlers cast gridView.getItem(position) back to the cell type and then read getText or isDeletable. The class itself is only a PageGridView.ItemModel with a label and a deletable flag, yet its name gives no hint of that. I'm renaming it to EmojiGridItem and moving the file to match. I'm not wrapping it or aliasing it, so no code can keep the old name around.

Because it's a pure rename, behaviour stays the same. The references that have to follow are:
- the import, the list type and the cast here
- the return types of both AppHelper builders
- the click handlers in CommentDialog, LiteCommentDialog, LiveVideoImgCommentDialog and FreelySendWToutiaoActivity

Any other user of GridItem2 still needs a search before I'm done, including XML, reflection or proguard rules. A compile is the main check. A small test could confirm that buildCharListSimple returns the inclusive range with the right text per item.